The repayment-setting screen no longer builds against the reworked deferred-payment flow. The navigator contract, the state type, the fund-type enum, the option picker config, the divider resource package, and several error and model APIs have all changed shape. Some of them are now nullable or Java-style. The screen should follow the new contract again, so the fragment can bind every state stream to it. Its visible behaviour must stay the same: debit-day picker, pending-change label, alert, notes, use-points toggle, error handling, bank row, and save flow. Otherwise the deferred repayment flow cannot ship.

Today the screen implements RepaymentSettingNavigator, and each bind method takes an Observable of RepaymentSettingState. The navigator interface is now DeferredNavigator. It declares bindRepaymentDebitDay, bindPendingChange, bindAlert, bindRepaymentNotes, bindUsePoints, bindRepaymentSettingError, bindUpdatedRepaymentSetting, bindBankAccount and bindSaveButton, each over Observable<RepaymentResettingState> and each returning a Disposable. The fragment already adds those nine bind calls to its disposables. So I switch the supertype and every override signature, and the factory's return type, to DeferredNavigator and RepaymentResettingState. None of the stream logic needs to move.

Several model shapes changed under the screen. scheduledRepaymentSetting is now nullable. In the debit-day binding I use a safe call, so a missing schedule behaves like a day not in the options: indexOfFirst gives -1, getOrNull gives null, the row text clears, and the picker opens with -1. In the save path I assert non-null before reading isValidRange. That code runs only on a Success, but I should confirm a Success always carries a schedule there. defaultBankAccount is also nullable. I assert it inside the isAvailableBankAccount branch, on the assumption that the flag implies an account exists, which still needs a look. hasPendingChange is now a function rather than a property, so I call it.

The use-points row compared a numeric typeNumber against ScheduledPayType.WITH_FUNDS_AND_POINTS.code. The model now exposes a FundType, and the element can be null. So I compare it?.type directly to FundType.WITH_FUNDS_AND_POINTS. A null element or any other type still unchecks the row, which keeps the existing rule. I also switch to Kotlin property syntax for isChecked and for the debit-day text.

The error surfaces look Java-facing now. ParcelableMaintenanceDetail needs getMaintenanceInfo(). showMaintenanceErrorDialog and showErrorDialogWithMessage take two extra arguments, which I pass as true and null. That probably matches what the old defaults did, but I want to confirm what those two parameters mean before relying on it. updateData can no longer take a named argument, so isRealCard goes in positionally. RemoteData.Loading is now a class and NotAsked an object, so the exhaustive branch becomes "is RemoteData.Loading, RemoteData.NotAsked". The isResolved filter still keeps them out. The import of the divider resources moves to the drawables package.

OptionPickerConfig renamed listItems and initialHighlightedIndex to options and selectedIndex. It also replaced showSubmit and showClear with showSpacing and showDividers. The first two are plain renames. The second pair are not obviously the same flags, so I set both to true to keep the picker as full-featured as before. I'll check that the picker still submits and clears the way the old one did. I could add an adapter layer that maps the old names onto the new API. I'd rather not: the rest of the flow, including the ViewModel and the fragment, already speaks the new names, and a shim would just hide the drift.

A test should pin down a few behaviours. The debit-day row should clear when the schedule is null or the day is not among the options, and show the formatted day otherwise. The use-points row should be checked only for WITH_FUNDS_AND_POINTS. A maintenance detail should produce a snackbar in the load-error path and a maintenance dialog in the update path. A precondition failure without a localized message should fall back to the fixed string. When the resolved update result repeats, the second identical one should be dropped. Finally, the bank row should become visible only when an account is available.